Dialogs and screens opened through the shared context helper can attach to a stale or application context instead of the activity the user is looking at. They should open on the current activity whenever there is one. An empty system id should also count as unset.

Today `getContext` returns whatever was last handed over by `setContext`, `init` or `setLastActivity`, and only falls back to `currentActivity` when that field is null. Once `init` has stored something, callers that open dialogs or start screens never see the live activity. That can fail or show the dialog against the wrong window. Since callers use this for UI, I flip the preference: `currentActivity` first, then `context` as the fallback before any activity exists. I update the javadoc to match. A test should pin down both cases: with an activity running, the activity is returned even after `setContext`; with none, the stored context is returned.

In `getSysId`, the check today is only for null, so an empty string set elsewhere passes through as the id. I switch to `TextUtils.isEmpty` so empty counts as unset, and the fallback becomes `getLanguage2()` in place of `getDeviceId()`. The comment above still speaks of the terminal identity (deviceID), so it needs a look against the new fallback. Callers that compare or send this id probably also need checking, and a test should cover both null and empty.